The shared screen base class, the app-state singleton, the device session, the device link, the listener interface and the path/toast helper have been given new method names across the project. The NAB file collection screen still calls the old names, so it no longer builds against them. Bring this screen in line so it compiles and behaves as before. The back-key confirmation, the wait message, device-list loading, data and snapshot requests, and zip and copy output should all work as they do today. Keeping every screen on one vocabulary matters for ongoing maintenance.

This activity is a consumer of many shared pieces. Its device listener overrides focus, blur, show, hide, enable and disable callbacks that each call resetClickLock. It overrides the base class's back hook, which checks whether saveButton is enabled. If it is, it asks for confirmation through showYesCancel with backCallback. If not, it shows a wait message, sets finishLater and calls resumeSession. In onResume it records the current activity id on AppState. It asks the session for the device list and applies the frames, and it shows an alert when userInfo reports a failure. It then sends data requests and snapshot requests, and finally builds sub-paths with the Toaster helper for per-unit, snapshot and ZIP output.

The need is plain: those collaborators now use different names. The listener callbacks have dropped their "Handle" suffix. onBackKeyPressed is now onBackRequested. postMessage is now showMessage and showAlertDialog is now showConfirmDialog. On AppState, getLanguageIndex is now getMode and setCurrentActivity is now setCurrentScreen. The session's requestDeviceList and requestSnapshot are now readDeviceList and requestPage. The single-frame apply on deviceLink is now sendAllSlots, and Toaster.buildPath is now joinPath. The other screens show the same moves, such as getMode in the model list and stroke setting screens and setCurrentScreen in the model list. That tells me the project is converging on one set of names and this file has to follow.

I'm only updating call sites, not adding adapters or keeping deprecated aliases in the base classes. Aliases would let this file compile unchanged, but the rest of the project is already switching, and two names for one thing is what this work is meant to remove. The @Override annotations on the listener and back hook help here. If I miss one, the compiler flags it instead of silently leaving a dead method that never fires. That matters most for onBackRequested, because a stale override would drop the save-button confirmation without any error.

Two spots need more care than a pure rename. The third argument to sendRequestForData goes from info.getSectionA() to info.isInExtraSet(). I need to confirm that the parameter type matches a boolean and that it carries the same information, since "section A" and "in extra set" don't obviously read alike. The response passing changes from applyFrame to sendAllSlots on deviceLink. I should check that it still consumes the single int[] from responses.getValue() the same way, and that it still runs only when the status isn't TIMEOUT. Likewise, getMode feeds dataFolderName in two places. It should probably still yield the language index that picks the data folder, and that's worth checking in AppState.

I'm leaving the thread-side helpers postMessageWithFlag and postMessageWithCode as they are, since they aren't part of this rename. The two wait-message calls that become showMessage sit in backCallback.onPositive and onBackRequested. Those probably run on the UI thread, but I want to confirm that showMessage is fine to call there. The order around finishLater stays the same: it is set before resumeSession so that onPause plays the slide-out.

A test should pin down several things. The back path with saveButton enabled should raise the yes/cancel dialog. With saveButton disabled, it should show the wait message, set finishLater and call resumeSession. The listener callbacks should still release the click lock. An ACK device-list read with an overlapping-ID failure should show the dialog. The output folder, snapshot and ZIP sub-paths should still be built from the folder name plus the label, "snapshot" or "ZIP".